In AddSensorActivity, the QR scanner setup uses calls whose names do not say what they do, so it is hard to confirm the scanner is meant to be silent and free to rotate. The request fragment assignment also needs to type-check. The setup should read clearly and build.

Right now the integrator is set up with b(false) before setCaptureActivity and a(false) between setCaptureActivity and setPrompt. The names are unclear, and I cannot tell which option each one turns off without checking elsewhere. The intent appears to be no beep and an orientation that is not locked. The same scanner setup elsewhere in the project uses setBeepEnabled(false) and setOrientationLocked(false), so I will use those named setters here too. Keeping the same false values keeps the behaviour the same while making it readable. The call order and the empty prompt do not change.

AddDeviceRequestFragment.newInstance(message) is assigned straight to an AddDeviceRequestFragment. newInstance probably returns a more general Fragment type, so I will add an explicit cast rather than change the factory's signature, which other callers may rely on. Passing a null message should still work. A test should check that the scanner launches without a beep and can rotate, and that the fragment still appears in addSensorFragmentContainer.